In TimeCheckActivity, the currentDate methods (currentDate through currentDateF) each store a new Date in a local named now and return it right away. The variable does nothing and adds clutter. The methods should return the new Date directly, with the same behaviour, so the class reads more cleanly and matches the same cleanup across the project's other time and clock classes.

Each of currentDate, currentDateB, currentDateC, currentDateD, currentDateE and currentDateF builds a Date, assigns it to a local now, and returns that local. The variable is never read again or changed, so it is an unneeded temporary, the kind a static analysis rule flags as "assign then immediately return". Returning new Date() directly keeps the behaviour exactly the same. Every call still allocates a fresh, caller-owned Date, which is the promise the Javadoc on currentDate makes, and that comment stays true unchanged. I am not switching to a shared or cached instance, because that would break that promise.

The same pattern shows up in sibling classes such as ClockProbe, ClockCheckActivity, TimeProbe, TimeChecker and DateProbe. Some of them also hold the throw-a-local-exception variant, so I apply the same edit there for consistency. No callers need to change. A test only needs to confirm that two calls return distinct Date instances and that changing one leaves the other alone.